In the paid app, the "Detecting timelapse modes" setup first shows its progress dialog with the chosen frame rate and speed, pauses, and only then starts a short test recording. If the user cancels that dialog during this early phase, before the test recording has begun, the setup should stop at once. Timelapse should stay off, the dialog should close, and no test recording should start afterwards. The background task should also end within those pauses, not linger for the length of a test recording. Otherwise a cancelled setup can still take the camera and record.

The existing helper startDetectingTwoTimesAtTenToThirty drives the whole setup in one go. It chooses "Enable GPS modes", confirms the detect dialog, ticks "2x faster at 10-30 fps", checks that the progress dialog titled "Detecting timelapse modes" is showing, and then waits until service.isRecording. Only after that does it check the message "Calculating 1 of 1\nCurrent time to record: 00:01:40", a capture rate of 15.0 and a max duration of 50_000. The current test of the cancel path therefore always presses cancel after the test recording has started. That test expects testVideo gone and every saved mode left untested. Nothing covers a cancel made while the task is still in its pauses before the recorder exists.

My guess is that the task checks for cancellation only around the recording. If so, a cancel during the earlier pauses is probably missed, and the task goes on to open a recorder anyway, or sits out the full test duration. This still needs a look in the task code. The fix to the task itself lives outside this test file. Here I want a test that fails while that gap exists.

I'll split the helper. openDetectingTwoTimesAtTenToThirty stops as soon as the progress dialog is showing with its title. startDetectingTwoTimesAtTenToThirty calls it and then keeps its wait and its assertions on recording, so existing callers behave exactly as before.

The new test, stoppingTheSetupBeforeItsTestRecordingStartsNone, opens the setup, presses the dialog's negative button straight away, and waits for the task to finish. The clearest sign of that is the service's timelapseTask field going back to null, since the task's end clears it. That field isn't public, so I read it with ReflectionHelpers rather than widen production code for a test. Waiting on isRecording instead would prove nothing, because it is false both before and after a missed cancel.

Once the task has ended, the test asserts that timelapseEnabled is false, the progress dialog is no longer showing, isRecording is false, and Recorder.last is null, meaning no recorder was ever made. That last check assumes Recorder.last is reset between tests, which probably holds. The waitUntil bound also pins down the timing: the task has to end within its pauses, not after the test duration. I'll add the assertNull import alongside the ReflectionHelpers one.